The home feed tests need to cover more of the home screen. The hot-feed test opens the page through a navigation helper and does not check that the page opens at all. It also makes no assertions about what the page shows. The header has no coverage. That means the rotating hot-search hint, the add-follow button and the play-history button are all untested.

We want to reach the hot feed through its public `wbplanet://search_feed_home` scheme, since users and links get there that way. We want checks on the hot feed's contents. We want the header's hint words and its two buttons verified.

Today `hotFeedShowsEntrancesBannerAndHotVideos` calls `PageNavigator.openHotFeedPage(null)` and ignores the result of `app.runUntil`. If the detail page never appears, the test carries on and only takes a screenshot and prints the holder list, asserting nothing. Deep links and other entry points probably reach the hot feed through its route, so going through a helper skips the part that matters most. I plan to build the request with `Router.getInstance().build(Uri.parse("wbplanet://search_feed_home"))` and navigate with `main` cast to `StatisticsContext`. I will wrap the wait in `assertTrue` so a broken route fails loudly, and rename the test to say it comes from the scheme.

With the page open, the test should fix its structure. The first card is a `HotHeaderViewHolder` with the entrances 旅行, 美食 and 萌宠. The second card starts with `BannerViewHolder`. The video cards, taken by their second comma-separated field, come in order of plays: 猫咪踩键盘写代码, 十分钟番茄炒蛋, 红烧肉不放糖行不行, 清晨的洱海, 雨后的苍山. The last card contains 没有更多了. Pinning the exact order checks the sort by plays, not just that some videos exist.

The header test signs in as 13800000003 first, because the follow and history entries probably depend on a user. The hint `tvSearchHint` is a switcher, and it moves to the second word right away. So I wait until its second child reads 热十分钟番茄炒蛋 rather than reading the first child once, which would be racy. Next, clicking `home_add_follow` should bring up an `ItemPageFragment` whose "channel" argument is recommend_people. After `PageNavigator.popPages(1)` and a short idle, clicking `imgPlayHistory` should bring up an `EditableFragment` with channel "history". I compare simple class names so the test does not need to import those fragment classes.

One edge case affects `topFragment()`. The support fragment manager can hold fragments that are not ours, such as ones added by libraries, and taking the last entry can then return the wrong one. I will filter to classes whose names start with "com.weibo" before picking the last. That keeps both new tests stable without special cases per test. It needs `Collectors` imported if it is not already. New imports are `Uri`, `StatisticsContext` and `Router`.

Outside this file, `SearchToolbar`'s `SearchCardTarget` uses a raw `MTarget`, which makes `getResponse` return `Object` and forces a cast in `onRequestSuccess`. I will type it as `MTarget<SearchCardInfo>` so the parsed search card flows to `handleSearchCard` without a cast. That code path probably feeds the header's search hint that these tests exercise. Whether the hint words really come through this card still needs a look, as does how the data sets up plays and the hint's prefix.